The GridBag column header still reads its spec and tooltip from the old design-component accessor. The other grid headers have moved to the shared selection-state value. This header should follow the same per-column source, so its alignment icon and tooltip match the rest.

GridColumnHeader currently casts getDesignComponent().getSpec() to GridBagSpec in prepareContent, then picks a leading icon from getDefaultAlignment(). getToolTipText also passes getDesignComponent() to GridBagLayoutAdapter.getColumnToolTipText. The sibling headers now use getSelectionState().getValue(): GridBagAlignmentHeader does it for its GridBagSpec, and the Mig headers do it for DimConstraint. This header is the odd one out. I switch both calls to the selection state, which matches the pattern elsewhere, rather than adding a bridging accessor on the design component. getColumnToolTipText probably needs a signature that accepts the selection state, so I still need to check that adapter method and its other callers.

The cast assumption does not change. If the value is not a GridBagSpec the cast fails, and an alignment value not covered by the icon branches still shows no icon. A test should build a header with a GridBagSpec in the selection state. It should then check that the icon follows the default alignment and that the tooltip comes from that same state.